The null checks at the top of many helpers in this class call an in-project `jvm.Intrinsics` class through one-letter methods (`g`, `f`, `d`). Reading a call like `Intrinsics.g(httpRequest, "request")` does not tell you whether it checks a parameter, a returned value, or something else. I want these checks to go through the standard Kotlin runtime's own intrinsics, with method names that say what is being checked, so the code reads plainly and relies on the real runtime class. On non-null input, every helper should behave exactly as it does today.

Right now this class imports `jvm.Intrinsics` and calls three methods on it. `g(value, name)` always gets a method parameter and its name, such as "request", "eventName", "props", "onClick", or "<this>" for extension receivers. `f(value, text)` gets a local holding what a platform call returned, labelled with the call text, such as "substring(...)", "getDeclaredTypeParameters(...)", "getDefaultType(...)" and "getInsets(...)". `d(value)` takes a single argument, the object returned by `newInstance` just before it is cast to a ViewModel. The names themselves are unclear. Their meaning can only be inferred from the arguments, which is the problem.

These three usage patterns match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter` for parameters and receivers, `checkNotNullExpressionValue` for platform-call results, and `checkNotNull` for the bare single-value case. So I point the import at that class and use the descriptive names at every call site. The argument strings stay as they are, so any failure message still names the same parameter or expression.

I could instead rename the methods inside `jvm.Intrinsics`, or put a small descriptive wrapper in front of it. That would keep a duplicate of something the Kotlin standard library already provides, and other code here already uses Kotlin runtime types like `Function1` and `Function2`. Switching to the standard class removes a local indirection rather than adding one. I should still confirm that `g`, `f` and `d` really throw the same kind of exception as their standard counterparts. If they differ, a caller catching a specific type would see a change, so that needs a look. From how they are used, they are probably equivalent.

`TypeIntrinsics` is a separate matter. It is still imported from `jvm` and called as `TypeIntrinsics.d(2, function2)` in `U`. I leave it alone here, because its meaning is less obvious from the single call and swapping it blindly could change behaviour. Since only the `Intrinsics` import moves, the two imports now come from different packages. That is fine as long as both resolve.

Other files call `jvm.Intrinsics` the same way, so they need the same treatment. Once no callers remain, I can check whether the local class can go. The Kotlin standard library also has to be on the compile and runtime classpath. It almost certainly is, given the existing `kotlin.jvm.functions.Function1` import, but I should confirm it.

Tests should pin down behaviour rather than names. Passing null as the request to `B` should still fail before the status code is read, with a message mentioning "request". `D("onPress")` should still return "topPress", and a name without the "on" prefix should come back unchanged. `C` should still join a throwable chain's messages with ": ". The ViewModel factory path should still return the instance it creates. A few null-argument cases on the composable helpers, for example a null `onClick` passed to `f`, should throw before anything touches the composer.